The Ramzan bazar add-complaint screen does not build against the rest of the app. It imports listeners, helpers, async tasks and a JSON class from short, unclear packages that the project does not have, and it calls action bar and ButterKnife methods by unclear one-letter names. The screen also does not read the saved language setting when it opens, so Urdu labels can be wrong. It should use the app's own listener, utility and async classes, Gson and the standard support-library calls. The form, its validation, the submit payload and the upload flow must behave exactly as before.

Right now the activity implements OnDoneListener and OnUploadListener from packages named o6, and it leans on q6.AppUtils, q6.PrefUtils, q6.ResponseParser, x4.JsonParser, l6.ApiAsyncTask and l6.FileUploadTask. The names are unclear and none of them match what the sibling ramzanbazar activities use. Those screens are moving to com.valletia.qeematpunjab.listener.AsyncListener, the utils package (Utile, AppSession, JsonParsing, AppContextHolder), the async package (ServerPostAsyncTask) and Gson. I want this screen on the same footing so that all of them compile against one set of classes and one callback contract.

Most of the work is a one-for-one mapping. isNetworkAvailable becomes isNetConnected, isDebug becomes isDebuggable, and validateMobile becomes mobileValidation. The same goes for hideKeyboard to closeKeyboard, showMessageDialog to failureDialog, redirectToLogin to handleSessionTimeout, and prepareCamera to seVmPolicyForFileBrowsing. ResponseParser.parseServerResponse becomes JsonParsing.parseStatus, and parseUploadedPath becomes getUploadFileName. The action bar calls get their real support-library names. The first v(18) becomes setDisplayOptions(18), A(true) becomes setHomeButtonEnabled, u(true) becomes setDisplayHomeAsUpEnabled, z becomes setHomeAsUpIndicator, the second v(16) becomes setDisplayOptions(16), and s becomes setCustomView. I keep that order, so the final display options are still 16 and the custom view still carries btnBack and txtTitle. ButterKnife.a(this) becomes ButterKnife.bind(this). The dashboard list screen gives its @Bind fields explicit ids, so I should check that this class's bound fields do too.

A few spots change behaviour a little, and I need to be careful there. The upload callback turns into onUploadFileFinish(String response), so the type argument is gone. As far as I can tell the handler only needs the response to pull out videoPath, but I need to confirm that nothing further down in the body relies on the type. In saveSessionIds, the temp district and tehsil ids are copied with AppSession.put, reading them through AppSession.getInt. The log lines read the same keys with AppSession.get, though, so I need to look at how the temp keys are written. If they are stored as strings, getInt could fail or return a default. DistrictInfo's accessor becomes getName and AttachmentInfo's becomes getFileName, so I need to check that getFileName really holds the same value that went into attachedFiles, or else removing an attachment silently does nothing.

I also set isUrdu from AppSession.getBoolean with the language_urdu key right after binding and before setupActionBar and loadIntentData. The district label placement depends on isUrdu, and so does applyLanguage, so it has to be known before they run. RamzanBazarsActivity does the same with urduMode, and I'm mirroring that.

I am deliberately not touching what gets submitted. The map keys, the "0" PID, the string and number split, the Lat/Long from AppContextHolder and the Playerid, now from getOnesignalUserID, all stay the same. Gson's toJson replaces the JsonParser instance. submitRequestCode stays 5 and is still passed to ServerPostAsyncTask with the same arguments. The video size check stays at fileSize(pathnew) <= 10 * 1024 * 1024, so a file of exactly 10 MB still uploads.

A test should pin down the serialized payload. It needs the same keys, with itemrate, itemid and RamzanBazarID serialized as JSON numbers and the flags as strings. It should also check three more things. The session ids get copied only when onDone sees success with submitRequestCode. A session-timeout status goes to handleSessionTimeout and returns. isUrdu matches the stored preference when the screen opens, and the district text lands in the left view for Urdu and the right view otherwise.